The battery-life warning screen no longer matches the shared helper utilities that the rest of the app now uses. Other screens are moving to one set of names for title-bar setup, click callbacks, the login gate before an action, toasts and preference writes, and this activity still calls the old ones. It needs to build against the shared helpers and behave as before: the check button is gated, asks for the write-settings permission, then opens battery optimization. The same toasts and the remembered refusal must still work.

Today the activity calls TitleBarHelper.bindActivity after setting up the title bar. Its ClickBinder callback for tv_jiance overrides onTvJianceClick and wraps the work in CommonUtils.runAction. Its messages go through ToastUtils.showToast, and the cancelled dialog is recorded with AppPrefs.putBoolean("isRefuse", true). The other screens being moved now use TitleBarHelper.setup, a ClickBinder.ClickCallback with onClick, CommonUtils.checkLogin as the gate, and ToastUtils.show. This screen has to follow the same names or it will drift from the shared helpers.

I am moving each call to its matching name rather than adding local wrappers that keep the old names alive. That would leave two vocabularies in the codebase. The single-argument TitleBarHelper.setup(this) sits next to the existing two-argument setup call. I still need to check that this overload exists and does what bindActivity did. Whether checkLogin gates exactly as runAction did also needs a look in CommonUtils. The flow inside stays the same: checkWriteSettings, then start OptimizeBatteryActivity and finish.

The refusal flag is read with AppPrefs.getBoolean("isRefuse"). Whatever AppPrefs.put stores for true must read back as a boolean, or the toast-and-return path breaks. The toast texts do not change.

A test should cover four things. Tapping tv_jiance reaches OptimizeBatteryActivity once the gate and permission pass. Cancelling the dialog sets the flag, so the next attempt only shows the settings toast. Returning from settings with the permission granted runs pendingCallback. Returning without it shows "此功能需要开启权限才可使用".